When the clear-advice preference is detached while its size animations are running, cancelling them still behaves as if they finished normally. Cancelling the count-up still triggers the fade-out and the "count-up finished" notification. Cancelling the count-down can still start the disappear animation. The count-up can then never run again on this instance. Separately, a running scan is simply dropped rather than stopped. After a detach and re-bind, the preference should be able to replay its animations from a clean state, with no fade-out triggered by the teardown and no scan left running in the background.

Right now onDetached calls cancelAnimators, which cancels mFromZeroAnimator, the size-to-zero animator and animHelper. Because ValueAnimator.cancel on a running animator also fires onAnimationEnd, the end listeners cannot tell a cancel from a natural finish. The from-zero listener calls tryStartDisappearAnim and notifyFromZeroAnimEnd. The to-zero listener forces the text to 0 and, if mDisappearAnimStarted is false, sets it and starts the fade. On top of that, startSizeFromZeroAnim guards on mFromZeroAniming, which is never cleared, so the count-up can run at most once per instance. onDetached also just nulls mScanHelper without stopping it, so a scan probably keeps running and calling back into a detached view.

I could remove the listeners before cancelling, or check animation.isRunning, but the listeners are probably reused when the animators start again on the next bind. I'd rather not rebuild them. A simple instance flag, set for the duration of cancelAnimators and cleared at the end, is enough. cancel delivers onAnimationEnd synchronously, so the listeners see the flag while it is set. When the flag is set, the from-zero listener clears mFromZeroAniming and returns, which lets startSizeFromZeroAnim fire again once mFromZeroAnimReady is true. The to-zero listener sets mToZeroAnimReady back to true and returns without touching the text or mDisappearAnimStarted. I'm not cancelling mDisappearAnimator, so the comment on cancelAnimators should now say the end listeners re-arm their step instead of moving on. The comment in startSizeFromZeroAnim should say the flag is cleared only by a cancel.

There are some edge cases. animHelper.cancelAll may fire listeners of its own; those are not checked against the flag, and that probably needs a look. If an animator has not been started, cancel does not call onAnimationEnd, so nothing is re-armed, which is fine. If a listener throws, the flag stays set, but that path already fails. For the scan, I'll call mScanHelper.stopScanning before dropping the reference. The existing comment says the later work in onDetached must come after cancelAnimators, and this keeps that order.

A test should detach mid-count-up and assert that no disappear animation starts and no from-zero-end notification fires. It should then re-bind and check that the count-up runs again. A second test should detach mid-count-down and check that the text is not forced to 0, mDisappearAnimStarted stays false, and the count-down can start again. A third should check that detaching stops the scan.